When the app starts and the server cannot be reached, the splash screen waits for the organisation catalog forever. The guest is stuck on a blank start with no message and no way forward. The start should instead tell them that no response came back and let them try again. Once the server answers, they should reach the home screen.

Today loadOrganisationCatalog sets the loading state to CATALOG_LOADING before the request. Its onError only logs, so nothing after that marks a failure. SplashActivity.openHomeWhenReady has no callback to rely on. It keeps checking the session cache until the catalog shows up, so a failed call leaves it polling without end. I could give the catalog call a real callback, but other callers probably rely on its fire-and-forget shape. The smaller route reuses the loading-state mechanism. A new CATALOG_FAILED value gets set in onError, and openHomeWhenReady checks for it first, right after the finishing/destroyed guard. On failure it shows a snackbar-style message with the unable_toget_response text and a Retry action that calls loadOrganisation again. That call should put the state back to CATALOG_LOADING, so the poll resumes. That reset still needs checking.

The test in HomeJobsTest starts a backend, notes its port, and stops it before launching SplashActivity. It marks the autopay tutorial as shown. It then waits for "Unable to get a response. Please try again." It restarts the server on the same port, taps "Retry", and expects the activity that follows to be HomeActivity. A finally block closes the host and stops the second server.